The diamond fire assessment screen validates that the user has picked a shape, size, colour and clarity, and it fails the chain with a Chinese message when one is missing. Every one of these error branches has to force-cast the helper's result to a typed Single. That is noisy, and the compiler does not check it. The validation chain should produce correctly typed errors directly, with no casts.

Each validation step in the chain maps the current value to either Single.just(it) or an error Single when no item in the relevant list has select == true. The error side now calls TaskUtils.errorObservable(message) and then casts the result with "as Single<Int>". The helper's return type probably isn't parameterised, or doesn't fit the branch's expected type, so the cast is needed to unify the if/else. That is an unchecked cast. It hides type mistakes and triggers warnings.

I'm going to make errorObservable generic in TaskUtils so callers can write TaskUtils.errorObservable<Int>(message) and get a Single<Int> straight away. I'll give the type argument explicitly rather than rely on inference, because inside an if/else the expected type may not pass into the call reliably. The other callers of errorObservable in the project still need checking, so their casts can be dropped or their calls adjusted to the new signature. The messages and the null checks on shape, carat, color and clarity stay the same. A test should confirm that a missing selection still makes the chain fail with the matching message, and that a full selection still passes its value through.